In the cloud animation screen, pulling to refresh or loading a new animation never shows the refresh spinner when the page starts loading. The spinner should appear at load start, as users expect feedback that satellite imagery is being fetched.

The anonymous WebViewClient in CloudAnimation defines onPageStarted(WebView, String), which sets swipeAnimation to refreshing. WebViewClient's real callback takes three parameters, the last being a Bitmap favicon. So this two-argument method is only an overload that WebView never calls, and the spinner is never turned on at load start. It compiled silently because there is no @Override. The fix is to match the framework signature exactly, which means importing android.graphics.Bitmap. Adding @Override would also make the compiler catch this mistake in future. The onPageFinished handler probably already works and should stay as it is.

The same wrong signature appears in the other activities and fragments, including Weather, Ppv, SatIR1 and Sri, so I fix it the same way everywhere. A test, probably an instrumented one, should check that SwipeRefreshLayout reports refreshing once a load starts and stops refreshing after it finishes.